The forgot-password binding is hard to read. Each text-change listener guards the DataBean with a roundabout ternary-to-int comparison instead of a plain null check. In executeBindings, the locals are crossed: the one named password2 holds getPassword() and feeds etPassword, and password holds getPassword2() and feeds etPasswordConfirm. A comment had to explain the swap. Behaviour is correct, but the next person editing it can easily wire a field to the wrong view. Make the null checks read naturally and name each local after the value it carries, without changing which text ends up in which field.

Right now the four InverseBindingListener callbacks each read text from their EditText and then test `(dataBean != null ? 1 : 0) != 0` before calling the matching setter: setPassword, setPassword2, setPhone or setCode. That is just `dataBean != null` said the long way. In executeBindings, when the dirty bits `(dirtyFlags & 3)` are set and mData is non-null, the code loads getPassword() into a local named password2 and getPassword2() into one named password. Then it passes password2 to etPassword and password to etPasswordConfirm. The two swaps cancel, so the right text reaches the right view. A comment exists only to warn readers about it.

The trouble is readability, not behaviour. Nothing is wrong at runtime, but the crossed names are a trap. If someone "fixes" only the assignment or only the setText call, the password and confirmation fields silently trade contents. The ternary form adds noise to four near-identical listeners.

I can simplify each guard to `if (dataBean != null)`, which is exactly equivalent. In executeBindings I can rename the locals so password takes getPassword() and goes to etPassword, and password2 takes getPassword2() and goes to etPasswordConfirm. I can also reorder the null-branch assignments to match and drop the comment about the crossing. Another option is to keep the names and strengthen the comment, but that leaves the hazard in place.

The null or clean path needs care. When `(dirtyFlags & 3) == 0` or dataBean is null, all four locals stay null. Only when the flags are set do they reach setText and empty the fields. That stays as is. The comment that the first pass sets text before watchers are attached also still holds, because the order of setText versus listener registration does not move. phone and code are untouched, keeping their positions in the null branch.

A test should pin down the mapping. Bind a DataBean with distinct password and password2 values, then assert etPassword shows the first and etPasswordConfirm shows the second. Then type into each field and check that setPassword and setPassword2 receive the right strings. Binding a null DataBean after a populated one should clear all four fields. The blind-box binding's switch to a typed inflateInternal call is a separate tidy-up and does not bear on this class.